The repository provider factories call the null check through a cryptic single-letter name, `Preconditions.e`, and one factory even uses `c.e` and implements `b`. This hides what the call does and makes the code hard to read and maintain. I want every provider to use the same readable, clearly named null-check call.

Right now `provideControlAaRepository` passes the result of `alimentationAutomatiqueControlFactory.create(...)` through `Preconditions.e` before returning it. The comments in sibling factories say this rejects a null repository, but the name `e` tells a reader nothing. It is also unclear and inconsistent: `RegisterVpeRepositoryFactory` goes through `dagger.internal.c` and `dagger.internal.b`. I will switch each of these calls to `Preconditions.checkNotNullFromProvides`. That is the null check meant for results of a provides method, so the behaviour should stay the same while the intent becomes readable.

The arguments and their order stay exactly as they are. Only the name of the check changes. The other factories need the same edit, along with the imports and implemented interface in `RegisterVpeRepositoryFactory`. Comments that still mention `Preconditions.e` or `c.e` are now stale and need a look. A test should pin down two things: a non-null repository is returned unchanged, and a null one from the factory fails with an exception.